The vector-pen draft records its owner as a TaggedHolder, while the canvas session work is moving its pen owner (also used in the snapshot and UI state) to the j6.c_2 type. Drafts should accept and store that owner type so everything compiles and agrees.

Today VectorPenDraft keeps a TaggedHolder owner, a long token and a sequence counter that starts at 0. Its constructor rejects a null owner through Intrinsics.checkNotNullParameter because hashCode dereferences it. SessionSnapshot.source and EditorUiState.vectorPen hold the same owner type, so all three must switch together. Otherwise a draft built from the session's owner will not match the one in the snapshot or UI state, and it probably will not compile. The name j6.c_2 is unclear, but it is the type the session side works with. Retyping the field and constructor fits better than wrapping or converting between the two types.

The null check and the token and sequence handling stay as they are. Only the owner's type changes. I still need to check that equals and hashCode in this class work with the new owner type, and I need to find the remaining callers that import TaggedHolder. A test should build a draft from a j6.c_2 owner and check that sequence starts at 0. It should also check that a null owner is rejected and that equal owners and tokens give equal hashes.